The picker that adds numbers to the blacklist tells its sources apart by bare integers: 1 for SMS, 2 for the call log, 3 for contacts. These values are scattered across the blacklist fragment, the picker activity and its adapter. Each source should have one named meaning that every place shares, so the code reads clearly and a mismatch becomes unlikely.

Today the blacklist fragment calls getContact with literal 3 after the contacts permission check, 1 after the SMS permission check, and 2 when READ_CALL_LOG is granted. PickContactActivity stamps each Contact with the same literals through setType. AdapterPickContact compares getType against 1 and 2 to decide whether to show time and date, and against 1 to decide whether the search also matches message content. Nothing ties these numbers together except comments such as "types 1 and 2 carry a date/time". A typo in any one place would send the picker down the wrong branch without any error.

I give PickContactActivity the named constants TYPE_SMS, TYPE_LOG and TYPE_CONTACT, keeping their values at 1, 2 and 3. Every caller and every comparison then uses these names. I keep the values the same because the fragment probably passes the type to the activity through an intent, and other code may still need a check for raw numbers. Keeping the values means behaviour stays the same. A test should confirm that each button still opens the right source and that SMS search still matches message text.